This activity, like several others, calls toast and soft-keyboard helpers through short, unclear names: `ToastUtils.h(...)` and an `f_2` import with `f_2.c(et)`. Nobody reading the code can tell what these calls do without digging. The same is true of the error toasts in the list and creation callbacks and of the keyboard call after the confirm dialog opens. I want these sites to use the utility library's readable short-toast and show-keyboard calls so the screen is easier to maintain. The behaviour users see must not change: the same toast texts, and the keyboard opening for the dialog's input field.

Today the activity shows toasts in three kinds of place. One is the failure branch of the paper-list result, which shows `data.message()`. Another is the create-paper callback, which shows a fixed success or failure string depending on whether `paperId` is empty. The third is the generic error branch. All of them go through `ToastUtils.h`. After building and showing the dialog with the "确定" positive button, it calls `f_2.c(et)` to bring up the keyboard for the `EditText`. The meaning of `h` and `c` is unclear from the names alone. From how they are used, `h` is probably the short toast and `c` probably shows the soft input. I still need to confirm both against the library before swapping them.

I plan to import `KeyboardUtils` under the alias `f_2` instead of renaming every call site to `KeyboardUtils`. That keeps the edit small and keeps this file consistent with the other activities and fragments getting the same treatment. One of those other files imports `KeyboardUtils` directly, because it used a fully qualified call there. The toast calls become `ToastUtils.showShort` with the same arguments. The keyboard call becomes `f_2.showSoftInput(et)`, which keeps its position right after `show()`. I am deliberately not touching other short names such as `multipleStatusView?.c()`. They belong to other types, and their meaning needs its own look.

The message strings, the `paperId.isNotEmpty()` check, the `"0003"` relogin branch, and the reset to `DEFAULT_FLAG` with a reload all stay as they are. Any remaining uses of the old `f_2` or `ToastUtils.h` elsewhere in the project still need a check, so that nothing keeps depending on the old names. A test should pin down three things: a failed list load toasts the server message, a creation reply without a `paperId` toasts the failure text, and opening the dialog brings up the keyboard on its input field.